Every sensor view scales its labels through one shared text-size helper, but callers reach it under different names. Some use ScanTextUtils.scaleTextSize, others the unclear a_2.e. SensorDetailView, AwbSensorView, FingerprintSensorView and the others should all call it under one consistent name, so the scaling code is easy to read and search. Scaling behaviour must not change.

In SensorDetailView.applyScale, type 0 passes firstText and dataText to ScanTextUtils.scaleTextSize with the scale and unit 0. It then has the "Acc" special case. The default branch also scales sensorName, cast to TextView, and secondaryView. calButton is scaled inline by multiplying its getTextSize. Other views, such as GyroscopeSensorView, MagneticSensorView, OisGyroSensorView and ProxySensorView, do the same multiplication through a_2.e. That leaves two names for what is probably one helper. I'm settling on one descriptive method on ScanTextUtils, coefficientTextSize, and pointing every caller at it. I'm not keeping both names, and I'm not inlining the setTextSize arithmetic everywhere. The a_2 imports become ScanTextUtils imports.

Arguments stay exactly as they are: the view, the factor, and unit 0. Button lines keep their direct setTextSize calls, and the "Acc" branch is left alone. The size is multiplicative, so applying 1.5 twice still turns 20 into 45. I still need to check for any remaining callers of the old names in files I haven't touched; ProximitySensorView.scaleText is already pointed at coefficientTextSize. A build plus a test that one scale call multiplies a TextView's pixel size by the factor should pin this down.